On the wholesaler scheduling screen, the zone and office dropdowns always load the same lists, whatever SCFS or block the user has picked. Each one should load the entries that belong to the level chosen above it. Also, going back to "Select Office" should clear the chosen office, so that no stale office can be scheduled.

At present the listener that fills spSelectZone calls getDistrictByOfficeCode with level "3" and a fixed "400". The block listener that fills spDistributor does the same with level "4" and "400". The real selection held in selectedscfsid or selectedblockid is ignored, so every choice produces the same child list. The fix is to pass selectedscfsid and selectedblockid as the parent code. The existing guards stay in place: nothing is fetched while a higher level still holds "0", the placeholder value.

The distributor listener only sets selecteddistributorid when the item is not "Select Office". If the user picks an office and then goes back to the placeholder, the old id stays in selecteddistributorid. I'll set it back to "0" in that case, which matches the placeholder meaning the other ids use. Tests should check that each pick of SCFS or block requests its own code. They should also check that picking the placeholder after an office leaves selecteddistributorid at "0".